Leaving a game screen currently breaks the app. Each screen's dispose tears down the game object itself and the shared click and drop sounds, so returning to the menu or opening another slide fails. Screens should release only what they loaded, through the game's shared asset manager.

In GameScreen9's dispose I currently call atlas.dispose(), drop.dispose(), click.dispose() and even game.dispose(), then dispose each breed sound (eaight, seven2, irishSetterSound and so on) directly. Calling game.dispose() from a screen shuts down the whole game. Disposing drop and click directly destroys sounds the other screens probably share. Since resources now come from game.getAssetManager(), disposing them by hand also leaves the manager holding references to dead objects. The next load then hands back a disposed texture or sound.

The fix is to unload by path through the asset manager: "9slide/9atlas.atlas" and the eight dog sounds under "sounds/". The manager's reference counting then frees them only when nothing else still uses them. I drop game.dispose() and the drop/click calls, and leave mainStage.dispose() in place. The paths must match exactly what the screen loads, which I still need to check in show or the constructor. The other numbered screens need the same treatment. A test should switch between screens repeatedly and confirm that the atlas and sounds reload and play, with no crash or silent audio.